The field in ZentaLia that holds the main game screen's TelaViva is named `teste`, as if it were test scaffolding, though it is the live "tela" screen. Every part of gameplay goes through it: the sound toggle button, effects, item animations, energy shots, blood effects, composites, and the per-frame and physics callbacks. The misleading name makes the class harder to read and invites mistakes when the screen is assigned or cleared. Please give the field a name that says what it holds, with no change in behaviour.

The class keeps a field of type TelaViva named `teste`. It is set when a screen finishes loading and that screen's `tela.nome` equals "tela". The same callback sets `house` when the name contains "house". The field is cleared to null in the reset path, and again after `Ambiente.view.descarregar("tela")` when the game reloads. In between, nearly everything visual goes through it. The sound toggle flips the `botao_som` frame, the `efeito...` commands spawn effects, `animarGanho` and `animarEntrada` build item sprites, `iniciaEnergia` creates the energy sprite and hooks it to the "energia" particle emitter, hit handling spawns `sangre0` copies, and composites are added through `adicionarComposito`. `passoFisico` and `quadro` also compare the incoming `tv` against this field to decide whether to run the main-screen logic.

Nothing is broken at runtime. The problem is the name. `teste` suggests temporary or debug code, when the field is the game's main screen reference and is identified by the screen name "tela". Anyone reading `tv == teste` has to trace back to the load callback to see that it means "this is the main game screen". The obvious fix is to rename the field to `tela`, so it matches the screen name it is keyed on.

One thing needs care: `tela` is also the name of a member of TelaViva, as in `novo.tela.nome`. Because that access is qualified through `novo`, the rename does not shadow it or change what it means. I still need to check that the class has no other unqualified `tela` identifier, such as a local variable, parameter, or inherited field, that would conflict with or shadow the new field name inside methods. The anonymous Runnable that unloads sprites by name reads the field from the enclosing instance. After the rename it resolves to the renamed field the same way, as long as nothing in that inner scope is called `tela`.

I choose a plain rename over wrapping access in a getter or adding a helper like "isMainScreen(tv)". The request is only about clarity. A rename keeps every access site's semantics the same, including the identity comparisons in `passoFisico` and `quadro` and the null assignments. Adding indirection would widen the change without a need. The field stays package-private, as it is now, so it is worth checking whether any other class in the package reads `teste` directly. Since no other file changes alongside this one, there probably is none, but a project-wide search should confirm it.

Every reference has to change together: the declaration near `diminuirTiro`, the assignment in the load callback, both null assignments, the two `tv ==` checks, the `itemup` lookup in `quadro`, and all the effect and sprite calls. There is also the empty `if (teste == null) {}` block. It does nothing, and I rename it as-is instead of deleting or changing its behaviour in this change. Any reference I miss would fail to compile, so the compiler guards completeness within this class.

No new test is strictly needed for a rename, but existing behaviour should be pinned down. After the "tela" screen loads, `quadro` and `passoFisico` still take the main-screen branch for that TelaViva and not for the house screen. Toggling sound still sets `botao_som` to frame 3 when on and frame 2 when off. After a reload or reset, the field is null until the next "tela" load.